The main screen's setup code is harder to read than it should be. The tab-building method spells out the full QMUI package path on every tab and builder variable, and the banner setup carries a type cast that no longer serves a purpose. I'd like this code tidied so it reads like the rest of the class: short type names and no redundant casts. Behaviour must not change. The five tabs should keep their labels, icons and order, and the banner and ad calls should work exactly as they do now.

Right now `initTabs` declares the builder as `com.qmuiteam.qmui.widget.tab.QMUITabBuilder` and each of `tab1` through `tab5` as `com.qmuiteam.qmui.widget.tab.QMUITab`. It writes the full package name every time, even though the file already imports `QMUITabSegment` from that same package. The type names become very long, and it is harder to see that the five blocks repeat one pattern: set the normal and selected drawables, set the text, turn off dynamic icon colour and tint-based skin changes, then build. Further down, the method that wires up ads calls `showAds(bannerView, (ViewGroup) findViewById(R.id.bannerView2))`, and that cast is the only reason `android.view.ViewGroup` is imported.

None of this is a bug. It is noise. My fix is to import `QMUITab` and `QMUITabBuilder` beside the existing `QMUITabSegment` import and use the short names. I considered a bigger refactor instead, such as a helper that takes the drawable ids and a label, since the five blocks are nearly identical. I'm holding back from that here. The comment after the tabs warns that the tab order must match the fragment list, and restructuring the builder calls raises the risk of disturbing that order for little gain. Shortening the type names leaves the sequence of calls exactly as it is.

For the cast, `findViewById` on the activity is probably the generic form that infers its return type from the call site. If so, passing it straight into `showAds` lets the compiler pick `ViewGroup`, and the explicit cast is redundant. Once the cast goes, `ViewGroup` has no other use in this file, so its import goes too. I need to check `showAds` in the base activity. If it is overloaded, or its second parameter is a type parameter rather than `ViewGroup`, inference could become ambiguous or choose a different target. In that case I would keep the cast. I also need to confirm that the compile SDK and the activity base class actually expose the generic `findViewById`. If they don't, the call returns a plain `View` and the build fails.

On the imports, I need to be sure no other `QMUITab` or `QMUITabBuilder` is already imported or declared in this file or its package. A same-named class from somewhere else would make the short names clash or resolve to the wrong type. The `tabBuilder()` method on `QMUITabSegment` returns the tab-package builder, which matches what I'm importing. Nothing about the builder settings changes: the typeface, the selected icon scale of 1.0, the 12sp text sizes, and the five labels all stay as they are.

Other files are changing alongside this one, so I should make sure nothing there relies on the `ViewGroup` import or on this method's shape. That seems unlikely, since imports are file-local, but a quick build across the project will settle it.

There is no behaviour to pin down beyond "nothing changed". The real test is that the project compiles without new warnings. On a device or in an instrumentation test, I would check that the tab segment still shows five tabs in the order 番茄钟, 日记本, 时间管理, 视频教学, 个人中心. Each tab should show its matching normal and selected icons and land on the matching fragment. The banner container `bannerView2` should still be filled when ads load.